In the tests for CSPreservableRequestManager, one test builds its manager by hand. It declares its own lifecycle owner, its own network stub that always reports wifi, and a full listener with ten callbacks, nine of them empty. All it needs is to record each successful request. The file already has a helper that builds a manager from a network stub, but that helper ignores success callbacks, so the test cannot use it. The duplicated setup is long, buries what the test checks, and can drift from the shared one. That test should use the same shared setup as the others while still seeing which requests succeed.

Right now the queue test starts a local server and then builds everything inline. That means a LifecycleOwner backed by a LifecycleRegistry, and a CSNetworkStateManagerInterface object whose isAvailable and isWifi return true and isCellular returns false. It also builds a CSPreservableRequestListener that pushes "$requestID $path ${userInfo["museum"]}" into a LinkedBlockingQueue from onSuccess and does nothing in the other callbacks. Finally it calls CSPreservableRequestManager.init with the application, CSPreservableRequestGlobalConfig(needLog = false), CSPreservableRequestGroupConfig(deleteAfterGroupFinish = false), null and that listener. The private manager(network) helper further down builds a similar owner and listener, but its onSuccess is empty. That empty callback is the only reason the test cannot reuse the helper.

I'll give the helper a second parameter, whenSucceeded. It is a lambda taking requestID, path and userInfo, and its default does nothing, so the callers that pass only a network stay unchanged. The listener's onSuccess just forwards to it. I prefer one success lambda over letting callers pass a whole listener. A whole listener would bring back the nine empty overrides the test is trying to drop, and success is the only callback any caller needs for now. If a test later needs onFailed or onGroupSuccess, the same pattern can grow another defaulted lambda.

For the network, the test should use the file's existing network(...) stub builder with wifi = { true }. It is worth checking what that builder returns for isAvailable and isCellular by default. The inline stub answered true and false, and the test's behaviour could change if the defaults differ. I also need to confirm the helper still passes the same init arguments, meaning needLog = false, deleteAfterGroupFinish = false and a null in the same slot. If it passes something else, the queue test is now running under different config, and I should at least know that before relying on it. The manager is created before addRequestWithParams, as it was before. So nothing changes about when the listener is attached.

The test itself stays the same. It should still assert the exact "id path louvre" string it collects from the queue. That proves userInfo still reaches the success callback through the helper, and it also shows the lambda is actually wired. A separate Java test file is doing a similar cleanup by moving a repeated neighbour-tap sequence into one helper, but it has no bearing here.